Every fragment built on the shared MVP base overrides its data-loading hook under a different name: reloadBuildings, loadData, refreshData, reloadContent, initPresenter, loadArguments, loadPlayerData, loadTransitData and so on. This makes the fragments hard to read side by side and easy to get wrong when adding a new one. All fragments should use one consistent, recognisable name for this hook, with no change in behaviour.

In BuildingListFragment the overridden hook is reloadBuildings. It does nothing if the fragment isn't active or the presenter is null. It is called from the sticky DataRefreshEvent handler, which then re-posts the event. It is also called from the DataUpdatedEvent handler, and from another sticky handler when there is no presenter; with a presenter, that handler calls reloadData on the Alliance presenter instead. The sibling fragments each override the same protected hook under their own names, so the naming drifts. The fix is to settle on onLoadData everywhere, in the abstract declarations and in every override and internal caller.

I'm renaming rather than adding an alias with a default that delegates. An alias would leave two names alive and keep the confusion. In this file the rename touches only the override and its three call sites. The presenter's own reloadData stays as it is, since it belongs to the presenter and not to the fragment hook. Comments in other fragments that name the old methods, such as the argument-key notes, need updating too. The abstract declarations in the base classes still need a look. Because behaviour shouldn't change, the existing event-driven reload tests should pass unchanged. One check worth pinning down: a DataUpdatedEvent still triggers exactly one load through the renamed hook.